The timeline writer now exposes a single name for emitting a frame wait, but the slide animation code still calls the older `stepFrames` name, while other builders use yet another older name, `nextFrame`. The writer's frame-advance API should be consistent everywhere, so every caller that pushes the timeline forward by one or more frames should use the same wait-writing call. Slide animations (the offset phases, hold, scale, move-step and chained-order paths) should produce exactly the same frame timing as before. Nothing new should appear in the output; this is about consistent naming across callers.

`SlideAnimation` advances the timeline through `owner.stepFrames(n)` in many places. These include the top-offset waits in the two offset phases and the single-frame steps in `finishHold`. The per-frame loops that call `addFrame` with `ShapeStyle.ofRect` or `ShapeStyle.ofPosition` also use it. So do `moveSteps` with its `time` argument and the chained-order branch after `writeFlag20(1)` when `delay == 0`. Elsewhere, `TimelineBuilder` is being moved from `writer.nextFrame(1)` to `writer.writeWait(1)`, and from `getShapeList()`/`setAnimation` to `getShapeBuffer()`/`setAnim`. The owner here is probably the same writer type, so `writeWait` is the name it is settling on, and `stepFrames` needs to follow.

I am treating this as a rename, not a change in behaviour. Every argument stays as it is: `this.getTopOffset()`, `getTopOffset()`, the literal `1`, and `time`. The call sites and the conditions around them also stay put, including the `delay <= 0` check in `finishHold`, the `isReversed()` extra update-and-wait in the scale loop, and the `order > 1 && owner.isTrackOpen() && timeline.getCount() > 0` guard. I could leave a `stepFrames` alias on the writer as a deprecated forwarder. However, the rest of the project is moving call sites directly rather than keeping aliases, and two names for one operation is the confusion I want to remove.

There are two edge cases. First, `owner.waitFrames(this.waitCount)` in `finishHold` is a different call and I leave it untouched. I should confirm it isn't also meant to become `writeWait`, because it probably means something distinct. Second, I need to check that `writeWait` accepts whatever `getTopOffset()` returns, including zero, the same way `stepFrames` did. If the old method did anything beyond writing the wait, such as adjusting the remaining duration, that behaviour must live in `writeWait` or at the call sites. `TimelineBuilder` calls `subtractDuration` explicitly after some of its waits, which suggests the wait itself doesn't touch duration, but I should verify that for this owner.

Any other callers of `stepFrames` elsewhere in the project need the same update, or the build will break. A test should pin down the timing. Rendering a slide animation with fixed offsets, scale frames and a hold should give the same sequence of frames and waits as the current output. That should include the reversed path's extra wait and the chained case where `delay` is zero.